The game detail screen is full of bare magic numbers where the platform and the sharing SDK already offer named values. API level checks compare against the raw integer 21, and the WeChat Moments share sets its type with a literal 1. A reader has to know from memory that these mean Lollipop and text sharing. Behaviour is fine today; the aim is readability and consistency with the rest of the app, which is being cleaned up the same way, without changing what the screen does on any Android version.

In the resume handling of the activity, one branch runs only on devices below API 21. It reads the "gametimeover" preference and pulls out a task id. A second branch calls getTimeFromUsage when the level is 21 or above and T.hasModule(this) holds. serviceState takes the older path when the level is below 21 or the module check fails. All three compare Build.VERSION.SDK_INT against the literal 21. The Chinese comment about 5.0 and usage stats is the only hint at what that number means. In the share handler, the Moments ShareParams gets setShareType(1).

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 1 for Platform.SHARE_TEXT. The comparison operators stay exactly as they are, < in two places and >= in one, so the split between the old path and the usage-stats path doesn't move. I could add a helper such as an isLollipopOrAbove method. That would be a new indirection for three short checks, and the sibling BaseActivity change uses the framework constant inline too, so I'll do the same. The one thing to confirm is that Platform.SHARE_TEXT really equals 1 in the ShareSDK version bundled here. If it doesn't, this becomes a change in behaviour, not a cleanup. Platform is already imported because the code uses it to fetch WechatMoments, so no new import is needed.

GiftDetailActivity gets the same share-type substitution, so both screens stay in step. No test should see any difference. At most, a check that the Moments share still sends as text, and that the usage-time path starts exactly at Lollipop, would confirm this.